Several faults in the homes SQL helper need fixing. Destination de-duplication drops genuinely new host/directory pairs whenever the host and the directory each appeared earlier, even in different pairs. One query path never closes its statement and result set. Looking up the patch to apply breaks when there is none, instead of falling back to the placeholder value. A missing or non-numeric platform id aborts the whole bit-length check instead of skipping that one destination. Platform 453 homes are misrouted once an error has been recorded. Each destination should be handled correctly and independently.

The duplicate filter keeps two parallel vectors, unique_hosts and unique_dirs, and calls a pair unique only if its host or its dir is new. So (a,x),(b,y),(a,y) loses the third pair even though that host/dir combination never occurred. The fix is to compare the pair as a unit. I'll keep a third vector of two-element lists built with Arrays.asList, because List equality is element-wise and Vector.contains relies on equals. I keep filling unique_hosts and unique_dirs, since the code after the loop probably reads them along with unique_count, and their indices must stay aligned. Concatenating host and dir into a single string would be shorter, but it can collide when a separator appears in either value. A test should feed (a,x),(b,y),(a,y),(a,x) and expect three results.

The query method that logs "PATCH DEBUG" on SQLException returns dataList without closing stmt or rs on any path. A finally block that calls JDBCUtil.close(stmt, rs) covers both the normal and the exception route. I still need to check that stmt and rs are declared outside the try so the finally can see them.

pwo.getARUPatchToApply() can return null, and patchData.getBugNo() then throws. The existing comment claims the "dummy" branch is unreachable, but with a null check patchName stays null and the existing fallback binds "dummy". So the null case is the one that finally reaches that branch. A test with no patch to apply should see "dummy" bound at position 1.

In the bit-length check, Integer.parseInt(destObj.getPlatformId()) throws NumberFormatException for a non-numeric or null id. That exception escapes the loop and ends the check for all remaining destinations. I'll catch it and continue, which matches how a null idType is already skipped, and I'll update the comment to say so. Separately, the platform 453 branch is guarded by !errorFound. Once an error has been recorded, a 453 home skips this branch and falls into whatever later branch follows. I'll drop that outer guard so every 453 home enters its own branch. The inner !errorFound test stays and still prevents repeating the error-2 setup. I still need to confirm what that branch does after its inner check. Tests should cover a bad platform id followed by a valid destination that still gets checked, and two 453 homes after an earlier error.